RandomTrackSelection does not compile. Its factory's createTrackSelections signature uses an unclear type, r.b, imported from androidx.media3.exoplayer.source.r, instead of the real media3 media period identifier type. The class also relies on media3 types that it never imports. It needs to build against the public media3 API so the random track selection can be created and used again.

Right now the file imports androidx.media3.exoplayer.source.r, and the factory override takes an r.b mediaPeriodId. That type does not match the ExoTrackSelection.Factory contract, so the @Override cannot line up. The class extends BaseTrackSelection and uses ExoTrackSelection, BandwidthMeter, Timeline, TrackSelectionUtil, and probably TrackGroup, MediaChunk and MediaChunkIterator in its selection callbacks. None of those are imported in the package-local file. The class is probably marked @UnstableApi, and that annotation is not imported either. I'll change the parameter to MediaSource.MediaPeriodId, which is the type the factory interface expects, and add explicit imports for everything. I'm not changing how tracks get picked.

I prefer fixing the import to the real type over adding some local alias for r.b, because the override has to match the library signature exactly. The same cleanup is happening across the neighbouring files: they gain UnstableApi imports and get real types such as DataSpec, PlaybackParameters and SniffFailure in place of opaque ones. The other factory methods and helper classes still need a look for leftover short names. The test to write is a compile check, plus one that runs createTrackSelections with a couple of definitions and a MediaPeriodId and confirms that each returned selection is a RandomTrackSelection.